The view binding for the avatar row exposes its children under generic names (avatar, container, title) and finds them through an unclearly named helper, f_2.h. Sibling bindings over the same layout IDs are being moved to one naming scheme (cl, ivCover, nameText/titleText) and to the standard AndroidX child lookup. This binding should match them, so that callers use the same field names across bindings and the lookup is plainly readable. The lookup order and the missing-view failure behaviour must stay exactly as they are.

Today AvatarRowBinding keeps the root ConstraintLayout twice, as root and as container. It holds a RoundImageView called avatar, an ImageView icon and a TextView title. bind() casts the view to ConstraintLayout and looks up 2131296703, 2131296728 and 2131297506 in that order through f_2.h. Before each lookup it sets id, so the failure path names the first child that is missing. The other bindings touched alongside this one are switching to ViewBindings.findChildViewById and to names like cl and ivCover. That leaves this class as the odd one out, both in its names and in its dependency on the i2.f_2 helper.

I will rename the fields, the constructor parameters, the local variables and the class comment to cl, ivCover, icon (unchanged) and nameText. I will replace each f_2.h call with ViewBindings.findChildViewById, which needs that import, and drop the i2.f_2 import. I am not swapping in a different lookup such as view.findViewById, because findChildViewById is the helper the sibling bindings now use, and keeping them consistent is the point. I am choosing nameText rather than titleText for 2131297506. CoverTextBinding maps that ID to subtitleText, so titleText would wrongly suggest the same view. The id bookkeeping and the nested null checks stay exactly as they are. The constructor argument order stays (root, cl, ivCover, icon, nameText), so positional callers still compile.

Every caller that reads avatar, container or title will break and needs a search-and-rename across the project. A test should inflate or build a ConstraintLayout holding the three children and check that root and cl are the same instance. It should also remove each child in turn and check that the exception names the first missing ID.